Uploaded spreadsheets whose names end in ".XLSX" or mixed-case variants are handed to the old XLS extractor and fail to read. Locale attribute columns whose keys merely contain "fp" somewhere get a "Display_" prefix, which disagrees with the generator's rule. Both readers should accept any-case ".xlsx" names, and only keys beginning with "fp" should get the prefix.

The read method in DragonFlyPartAtomLocaleInfoReader picks the XLSX extractor only when fileName.endsWith(".xlsx") holds. That test is case-sensitive, so "parts.XLSX" falls through to the XLS extractor, which probably cannot parse that format. XLSPartAtomSourceReader uses the same test and has to change with it so that both readers choose the same extractor for the same file. Lowercasing the name before the suffix check is the smallest fix and handles every mix of case. Any name without that suffix still goes to the XLS extractor as before. Uppercasing would work equally well; I only need to be consistent.

The key check lowercases the key and then uses contains("fp"). The comment next to it already says the generator checks for a prefix, so a key like "partFpCode" gets "Display_" here but not in the generator. Switching to startsWith on the lowercased key matches the generator's rule and still catches "FP..." keys. Tests should cover "x.XLSX" routing to the XLSX extractor in both readers, a key like "FPName" getting the prefix, and a key with "fp" in the middle keeping its name.